Two comments in MainActivity describe the code wrongly. One says the tab setup is skipped when the helper is null. The other says the Done menu item only reaches pages implementing IFragment, but the check is for OnDoneCallback. The comments should match what the code does, so readers are not misled when changing tab setup or Done handling.

In onCreate, the tab setup runs inside TabsCompanionHolder.helper.apply, with a plain dot rather than a safe call. A plain apply does not skip its block when the receiver is null, so the comment saying "none of the tab setup below runs" does not describe this call. Rewording it to describe null behaviour would mean claiming things about the helper's declared type that I would need to check in the holder. Deleting the comment is the honest fix. I leave the call itself alone, because this task only corrects comments.

In the Done menu item's listener, the code checks currentFragment is OnDoneCallback and then calls onDone(). Otherwise it returns without acting. The comment names IFragment, which is probably an old or wrong interface name, so I replace it with OnDoneCallback. The rest of that comment is accurate and stays. Code behaviour does not change, so no test is needed. A reviewer only needs to confirm that each comment matches the condition next to it. The same kind of comment fix is being made to the burst comment in GeneralSettingActivity.